The country list and the user profile lookup in the user data source no longer fit the current GraphQL schema. The countries field and the profile query's id argument now have different names. Countries should come from the active-country list the backend exposes, and countries the mapper cannot turn into an entity should be left out of the result. Profiles must load again by user id.

Today the country request reads `countryItems` from the response and maps each element through `countryEntityMapper`, passing a null fragment when the country is null. A missing list becomes `listOf()`. Because it uses plain `map`, every null the mapper returns becomes an element of the list. The schema now exposes the active countries under `stat_countryActiveList`, so the read has to switch to that field. The odd prefixed name is unclear, but it is what the generated data class carries. I'm also moving to `mapNotNull`. The mapper can return null, probably for a null fragment, and dropping those entries keeps a clean list of countries instead of pushing null checks onto callers. A missing list still maps to an empty one.

Likewise `UserProfileQuery` now takes `userId` instead of `id`, so `getUserByIdApollo` has to pass it under that name. The `.graphql` documents and the generated classes change alongside this. Tests should check that a null list yields an empty result, that null countries and null fragments are filtered out, and that the profile query sends the id it is given.